The view-binding classes for the dashboard view holders (single-bar stats, cashback summary, metrics, customer reviews, temporary address section and others) look up their views through helpers with unclear one-letter names. Nobody reading or debugging these bindings can tell what a call does, whether it casts, or which lookup is meant for which field. We want every binding to use ButterKnife's clearly named view-lookup helpers, and every field should still bind to the same view ID, with the same type and the same description text. Binding behaviour must not change; the aim is code people can read and maintain.

Right now each binding constructor fills the target's fields by calling into a helper class imported as `butterknife.c.c`. In the single-bar holder's binding, `c.d(source, id, "field '…'", Type.class)` fills the typed fields: the stat values and labels, `subtitle`, `soldCount`, `totalCount`, `header`, `llProgressStats` and `customProgressBar`. `c.c(source, id, "field '…'")` fills `hDivider1`, which is a plain View, as the comment next to it already says. The calls work, but the names say nothing about what they do. That is the whole problem.

The mapping follows from the call shapes. Where a call passes a class literal, it is a typed, required lookup, so it becomes `Utils.findRequiredViewAsType`. Where there is no class, it is an untyped required lookup, so it becomes `Utils.findRequiredView`. Both come from `butterknife.internal.Utils`, which replaces the old import. I keep every argument as it is: the source view, the `R.id` constant and the "field 'x'" string. That keeps IDs such as `R.id.progressBar` bound to `customProgressBar`, and it keeps any error message naming the same field. I could wrap the old helper in a small local class with better method names. I'd rather not, because it adds a layer the project has to own, while ButterKnife already provides these named helpers.

This can't be done in one file alone. The same import and the same call pattern appear in the cashback summary, metric, customer review and temporary address bindings, and probably in others too. The address binding also imports `butterknife.c.b`. Given its click handling, that maps to `DebouncingOnClickListener`. I need to check every remaining use of the one-letter helpers across the project so that none survive. Where a file names its view parameter `view` instead of `source`, I pass that parameter through unchanged.

The main thing to check is whether the semantics really match. I'm inferring that `c.d` and `c.c` are the required variants and not the optional ones. The "field '…'" description strings, which the required lookups use in their failure messages, make that likely, but I'll confirm it before relying on it. If any of them were optional lookups, switching to the required ones would turn a null field into an exception. The `unbind` methods and the superclass constructor calls stay as they are.

A test should inflate each affected layout and run its binding. It should then assert that every field is non-null and has the expected type, for example that `customProgressBar` is a `CustomProgressBar` and `llProgressStats` is a `LinearLayout`. It should also check that `hDivider1` resolves to the view with ID `hDivider1`. A second case should bind against a layout that lacks a required ID. It should assert that the failure message names the right field, which shows the description strings came through intact.